If someone filters on the task/activity tab and leaves before the server answers, a late empty answer or a parse error should still show its "no result found" or "data error" toast. The app must not crash because the fragment is gone. Users need to see the outcome.

The network callback in ActivityFragment runs after the request returns. When the result is empty, it clears tb, updates the adapter and toasts R.string.no_result_found. When parsing throws, its catch block toasts R.string.data_error. Both texts come from the fragment's own getString. The fragment may already be detached by then, for example when the user switches tabs or the activity is destroyed. A detached fragment's getString throws, probably an IllegalStateException, because it has no host. In the catch path that exception escapes the handler entirely.

The toast already uses UtilFunction.getInstance().getContext(), which is presumably the application context. So I resolve both strings from that same context. That works whether or not the fragment is attached. I could guard with isAdded() instead, but that would drop the message the user should still get. Other getString or getResources calls in this callback or elsewhere in the fragment probably need the same look. The test builds MainActivity, checks cb_activity_home, applies a filter that yields nothing, and destroys the activity. It then expects the no_result_found toast.